The styler classes in the theme setup are named after the wrong things. The one that styles ToolbarRow is called DetailsPanelStyler, the one for IconPairView is WeatherIconStyler, and the one for LandscapePanel is WeatherPanelStyler. ToolbarRow also has a public font-style field named only `extra`, which says nothing about what it holds. Anyone reading the registrations has to open each class to learn what it styles. I want the stylers and that field named after what they are for. Behaviour must stay the same: same registrations, same values applied.

The theme configurator registers each styler against a control class. Three of those styler names point to something other than their target. DetailsPanelStyler is registered for ToolbarRow. Its apply method casts to ToolbarRow, sets edgeInset to an expression that is always 0, sets an inspector skin as background, and assigns mediumFontStyle to the row's `extra` field. WeatherIconStyler casts to IconPairView, and WeatherPanelStyler casts to LandscapePanel. The code behaves correctly as it is. The problem is that the names mislead. The `extra` field on ToolbarRow holds a FontStyle that LocationButtonController reads as the font for its labels, and the name hides that purpose.

I'm renaming the three private inner classes to ToolbarRowStyler, IconPairViewStyler and LandscapePanelStyler, matching the class each one is registered for. Naming each styler after its target class is the pattern most other registrations here already follow, such as TimeLabelStyler, CrumbBarStyler and ForecastPanelStyler, so no other scheme is needed. For the field I'm choosing labelFontStyle, because the controller uses the value for label text. These classes are private, so the styler renames stay inside this file. Only the three `new` expressions in the register calls and the class declarations change. The register calls keep the same target classes and the same order.

The field rename reaches other files. ToolbarRow declares the public field, the styler here writes it, and LocationButtonController reads it into a local variable. I'll update those two uses. Because the field is public, I still need to search the project for any other reader of `.extra` on a ToolbarRow. The compiler will catch any I miss. The neighbouring cleanup in InfoFlowLayout and ForecastWidgetController goes the same way, replacing misleading local and field names with accurate ones and leaving the logic alone. I'll keep the odd `1 * scale * 0` edgeInset expression untouched, since simplifying it is a separate matter from naming.

Nothing here should change at runtime. The things to pin down are that ToolbarRow still receives the inspector skin and mediumFontStyle, and that IconPairView and LandscapePanel still receive the same styling. A useful check is to build a ToolbarRow, apply the theme, and assert that labelFontStyle equals the theme's medium font style and edgeInset is 0. A clean compile plus that check should cover the rename.